FunctionExpression is built on a parser package whose classes and methods have unclear one-letter names. That makes the class hard to read and maintain, and it ties it to something other than the JCM data library it already uses for Expression and Value. I want it to use the JCM library's own parser, variable and parse-error classes directly. Parsing, evaluating at x, derivatives, and the disabled trunc and round functions should all behave exactly as they do now, so math input in the app keeps working.

Today the constructor builds a parser of type j with the option value 1026. It calls A("trunc") and A("round") to drop those functions, creates two b_2 objects named "x" and "y", and registers them with a(...). parse() calls a(text) and catches f_2, evaluate() sets x through a(x), and the derivative is taken against xVariable. Only the call sites tell me what these do, yet Expression and Value already come from edu.hws.jcm.data. So I'll switch to that package's Parser, Variable and ParseError and use their descriptive methods: remove, add, parse and setVal.

I'm keeping the mapping one-for-one rather than redesigning anything. The option value 1026 and the removal of trunc and round stay. The two variables and the cast of expression and derivative to Value stay too. The decimal_base constructor argument is still unused, and I'm leaving it that way. The derivative call must now accept a Variable, which JCM's Expression.derivative probably does, so I'll confirm that compiles.

Outside this class, I need to search for other references to the a.a.a.a package, including other files and build settings. Any code that depends on the old variable or parser types probably needs the same switch, and the old dependency may be removable afterwards. Tests should check several things. A valid expression such as "x^2" makes parse return true, and a malformed one returns false without throwing. evaluate(3) gives 9. The derivative evaluated at 3 gives 6. Expressions using trunc or round still fail to parse, and "y" is still recognised as a variable.